The commodity list fragment wires its scroll listener through classes with unclear names (`d_2`, `c_2`) instead of the image loading library's public API. That is hard to read and probably does not match the library the project builds against. The list should use the library's named scroll-pausing listener and loader instance, and keep its current behaviour.

Today `CommodityListFragment` imports `com.c.a.b.d_2` and `com.c.a.b.f.c_2`. It sets the refresh list's scroll listener to `new c_2(d_2.a(), false, true)`: a listener built around the shared loader instance, with two boolean flags. Nothing in those names tells a reader that this pauses image loading while the list moves, and the package prefix is unclear. Other files use `com.e…` and `com.f…` prefixes for the same roles, so this looks like one API reached under several names. I want `ImageLoader.getInstance()` and `PauseOnScrollListener` from `com.nostra13.universalimageloader`.

I keep the argument order and the `false, true` flags exactly as they are, so loading should keep running during an ordinary scroll and pause on a fling. Wrapping the old names in a local helper would only hide the problem. The sibling fragments, adapters, `configureOptions` builders and `displayImage` calls need the same rename, and anything else still importing the old names needs a look. A build check, plus a scroll-and-fling run over the commodity list, should confirm the images still load and pause as before.